Several test base classes (docs, flight, daily-check, home) and some individual tests each carry their own copy of the same helpers. One opens a screen and then settles the main looper. One finds the next started screen of a given class. One reads every record of a collection out of the fake server's store by reflection. The copies have drifted in name, signature and return type. They should live once, in the shared server-test base, so every test suite opens screens, follows started screens and reads stored data the same way.

Right now `DocsTestBase` defines its own `open(Class, Intent)`, which builds the activity and calls `settle()`. It also has a `next(Class)` that polls `shadowOf(app).getNextStartedActivity()` inside `await`, skipping intents until the component's class matches, and a `stored(String)` that reflects into the server's `store` and calls `all`. `ServerTest.open` only fills in the intent's class when it has no component and builds and sets up the activity, without settling. The daily-check base hides it with a settling version. Flight has an `all` helper, Home has a `stored` that returns `List<?>`, and FoodPatrolTest inlines the same reflection. These are the same three ideas written several times.

I'm moving them into `ServerTest`. `open` now settles after setup, so every caller gets the same post-start state. This probably affects tests that relied on the unsettled base version, and I still need to check those. `stored(String collection)` becomes protected and returns `List<JsonObject>`. Flight's `stored(collection, id)` then delegates to it instead of `all`, and FoodPatrolTest's `await` uses it directly. For `next(Class)` I build on the existing no-argument `next()` in `ServerTest` and loop until the class name matches, rather than keeping the duplicated polling loop. One difference is that the new loop reads `getComponent()` with no null check, while the old copies skipped intents without a component. I need to confirm that `next()` never yields such an intent.

After that, the docs base drops `open`, `next` and `stored`, along with the `Intent`, `Robolectric` and `ReflectionHelpers` imports. `JsonObject` and `List` stay because `last` and the rest still use them. Whether `Activity` and `shadowOf` are still used there needs a look. The daily, flight and home bases lose their copies and imports the same way. The existing docs, flight, daily-check and home tests should pass unchanged, which shows the shared helpers keep the behaviour. A test that opens a screen and then walks past an unrelated started intent would pin down `next(Class)`.